Several activity test classes each carry their own copy of the helpers that lay out a RecyclerView row and read a TextView's text. The copies drift: they use different sizes, and some scroll first while others don't. One shared, consistent version is wanted so that row lookups behave the same in every test.

In this test class, `row` measures the list at 1080 by 5000, lays it out, and returns the item view for the position from `findViewHolderForAdapterPosition`. `text` casts a found view to TextView and reads its text. Other test classes hold near-identical copies with different choices. Some measure at 8000 by 8000 or 5000 by 5000 and scroll first. Others use 1080 by 20000 and go through `getLayoutManager().findViewByPosition`. A long list or a row far down can come back null in one class and not another, depending on which copy it has.

I'll put one `row` and one `text` on `AppTestCase` as protected statics, since every one of these tests already extends it. The shared `row` scrolls to the position and lays out at 8000 by 20000, the largest of the existing sizes, so it should cover each caller. Then I drop the local copies and their now-unused `TextView` import here. The existing assertions in each test pin the behaviour. They should still pass unchanged with the larger layout.